The stories repository's `getSocialStories` and `syncSeenStories` promise a non-null `ResponseModel`, but the shared `safeApiCall` result they return probably can be null. Callers therefore get no compiler warning and may crash. The signatures should admit null so callers must handle a missing result.

Both stories calls hand back whatever `safeApiCall` produces and declare a non-null `ResponseModel`. `getSocialStories` uses the stories-specific body builder and `syncSeenStories` uses the generic one. `ResponseModel` holds either `data` or `errorResponse`, with the other null. The shared call's result type now appears to be nullable, so these non-null declarations misstate it. I could keep them non-null with `!!` or a fallback value. I'd rather not: that either throws at the call site or invents an empty model that looks like success. Making the return `ResponseModel?` moves the decision to callers, which matches how the filters, redemption, merchant detail and search repositories are changing too.

The service declaration of `syncSeenStories` changes from `Response<CommonResponse?>` to `Response<CommonResponse>`. This is probably so it fits `safeApiCall`'s type parameter. Callers of both stories functions still need a look to add null handling. A test should pin down three things: a null result from `safeApiCall` reaches the caller as null; a successful call gives `data` with a null `errorResponse`; a failure gives `errorResponse` with null `data`.